The module context class stores its "page is supported by FormController" flag in a field called bFc, and its setter takes a parameter called isFc. Both names are cryptic and out of step with the public getFormControlled/setFormControlled accessors. I'd like them renamed so the code reads clearly, with no change in behaviour.

In ModuleContextlImpl, the int field bFc holds whether the current page is supported by FormController, and it defaults to 0. getFormControlled returns it, and setFormControlled(int isFc) assigns it. Neither name says what it means without the Chinese comment beside the field. I'll rename the field to formControlled so it matches the accessor pair. The setter parameter will get the same name and assign through this.formControlled, which is the usual bean-setter form. I'm not changing the type to boolean, even though the "b" prefix hints at one, because the public int signature may be relied on elsewhere and that would be an API change rather than a rename.

Because the field is private, only this class needs updating. I still need to check for reflective or string-based access to bFc, such as serialization or bean mapping keyed on field names, although probably nothing uses it. Similar local-variable renames elsewhere, like isExit and e2, fit the same cleanup. A test should confirm that the default value of 0 is still returned and that setFormControlled followed by getFormControlled round-trips a value.